Calling ICLoggerHandler.init more than once tries to start the native logger again every time. Repeated calls should set up the directories but attempt native initialization only once. Then a repeat init cannot re-run or re-fail native setup, and nativeLoaded keeps the result of that one attempt.

Today init builds the log and cache paths, creates both directories, and then always calls ICLogger.Init inside a try block. If it succeeds, nativeLoaded is set to true. If it throws UnsatisfiedLinkError, nativeLoaded becomes false. Because nothing records that an attempt was made, every later call to init runs native setup again. A failed library load is probably not recoverable within the process, so a retry only repeats the failure. I want the attempt to happen once and its result to stay fixed. I could guard on nativeLoaded alone, but that cannot tell "never tried" apart from "tried and failed", so failures would still be retried. A separate static nativeTried flag, set before the call, keeps those two states apart.

Directory creation and the basePath update stay outside the guard, so they still run on every call. A test should call init twice where the native library is missing and check that native setup runs only once and nativeLoaded stays false. It should also check that a second call after a successful load leaves nativeLoaded true. Callers and ICLogger itself need a look to confirm how they behave after a failed load.